The base binding class for the recommended-hashtag ("QnA tags") board item is called BaseItemBinding2, and the recent-media footer binding is called BoardPopupBinding2. Neither name says what the class binds. Readers of NormalBoardBinderType, DragDropQuestionBinding and RecommendMediaDialog cannot tell from the type what layout or role is involved, and the numeric suffix hints at a second copy of something that does not exist. The wanted outcome is that each binding type is named after what it actually binds. The behaviour of the board tag holder and the media footer must stay exactly the same.

Today the recommended-hashtag holder in NormalBoardBinderType, RecommendedHashTagBinder, is typed as BinderViewHolder<QnaTagBinder, BaseItemBinding2>. Its constructor and bind method take a BaseItemBinding2, and the TYPE_NORMAL_QNA_TAGS case inflates into that type. The abstract base holds a hashTagViewModel and a QnaTagBinder, so it is really a base for QnA tag bindings, and BaseQnaTagsBinding says that. DragDropQuestionBinding extends it. In RecommendMediaDialog the footer is inflated from item_recent_media_footer and cast to BoardPopupBinding2, so RecentMediaFooterBinding matches the layout it serves.

This is purely a rename. I'm moving the class file and updating every reference rather than leaving a deprecated alias subclass, because an alias would keep the meaningless name alive and the bindings are internal types. Everything else stays as it is. RecommendedHashTagBinder still sets variable 113 with the item and calls executePendingBindings. Its tag listener, the one the comment says it sets itself, stays as it is. The footer holder still calls setPopupListener(clickListener). The unchecked casts from DataBindingUtil.inflate remain unchanged, so the concrete binding generated for each layout must actually be a subclass of the renamed type. For the QnA tags layout, DragDropQuestionBinding now extends BaseQnaTagsBinding. For the footer I still need to check which concrete binding the layout produces and that it now extends RecentMediaFooterBinding.

Other references to the old names probably exist elsewhere, in other binders, XML or reflection-based lookups. I'll search the project for BaseItemBinding2 and BoardPopupBinding2 and fix each one. A compile pass catches the Java references but not string-based ones. A test should inflate the QnA tags layout and the recent-media footer layout and assert that the results are instances of the renamed types. It should also confirm that binding a QnaTagBinder through RecommendedHashTagBinder and creating the footer holder both run without a ClassCastException.